The training plan screen and its sibling activities call toolbar, pager and adapter methods through opaque single-letter names such as c(true), a(title) and b_4.b(), and use vague field names. That makes the code hard to read and review. The calls and fields should use clear, standard names. Behaviour must stay exactly the same.

In TrainingPlanActivity, onCreate enables the up arrow with getToolbar().c(true) and sets the title with a(title). When plans are delivered, the code assigns planAdapter.listener and planAdapter.items, then refreshes the list through planAdapter.b_4.b(). The login fallback calls goToLogin. The names themselves are the whole problem: nobody can tell what c, a or b_4.b do without tracing them. I will switch to the standard names, setDisplayHomeAsUpEnabled, setTitle and notifyDataSetChanged. I will also rename the adapter fields to callback and plans, and the login call to requireLogin.

This only works if the other code agrees. TrainingPlanAdapter has to expose callback and plans. BaseActivity probably needs to provide requireLogin. The toolbar type has to offer the standard methods. The sibling activities get the same renames. I still need to check every other caller of the old adapter fields. Tests are light here. A compile check plus a manual look matter most: the title is shown, the up arrow is enabled, the list refreshes when plans arrive, and a logged-out user is still sent to login.